After a customer cancels an unpaid reserve order from its detail screen, the screen updates its title to "已取消", but the pay bar and the pay and cancel buttons may still be offered. A cancelled order must not expose these actions, and a test should lock that in.

The only change is a new test in ReserveJobsTest, so the first step is to check whether ReserveOrderDetailActivity already hides llCartPay, tvPay and tvCancel once the status becomes cancelled. It probably needs a look at how the detail screen re-renders after the cancel call returns. The test follows the existing flow. It logs in, opens the reserve orders list and waits for "待支付" to appear. Then it taps the first row's llCommodity, relying on newest-first ordering so the unpaid order is the one opened. It confirms the detail title reads "待支付" and cancels through the "确定取消订单么?" dialog.

What the test should pin down is the state after "已取消" is shown. None of the three views, the pay bar, the pay button or the cancel button, may be visible. Waiting on the title before asserting avoids a race with the network refresh. The risk is the ordering assumption. If seed data changes, the first row might not be the unpaid order, and the title wait would expose that.